When a user signs in with an account that has no mobile number, the app should send them to the page that collects the rest of their profile as well as the mobile. This lets a user with an incomplete account finish the whole profile in one place, instead of only binding a phone.

Right now ACT_MyBindMobile, opened for a signed-in user without a mobile ("sunba"), shows the ll_no_Bind_Mobile section. Tapping MyButton starts ACT_MyBindMobile3. It does not launch ACT_Perfect_Information, so an account missing its mobile is never steered toward completing the other profile fields. I want the no-mobile state to also start ACT_Perfect_Information. Probably this belongs in the activity's setup or in the place where it detects the missing mobile, rather than behind a button. The exact trigger still needs a look in the activity code. I also need to check that starting that page does not hide or replace the unbound layout, because the existing flow through MyButton to ACT_MyBindMobile3 should keep working.

In accountWithoutAMobileBindsOne, right after the activity is built, I assert with the started helper that ACT_Perfect_Information was launched. That assertion comes before the existing checks that the unbound section is shown and that the button leads to ACT_MyBindMobile3. The test then pins down both the new redirect and that the old bind path is still intact.